After a project opens on the main screen, the selection notice, the open-project broadcast and the page-state reset now happen on the UI thread, so they arrive later than before. The main-screen test helper has to wait for that before it checks the map, or it checks too early and fails.

HomeScreenHelper now runs onSelectionChanged, the "openData" or open-project broadcast, initRegionRelation and setState(0) through runOnUiThread. That keeps them in order with the user's own state changes, so setting state from the loading thread can no longer leave state 0 with the create bar on. In MainScreen, the helper first waits until the `opened` latch fires (up to 20 seconds) and then calls idle() once. After the change, that runnable may not be queued yet when the latch releases, so one idle() can miss it. The feature-layer assertions and later page state would then race it.

My plan is to loop up to 200 times: each time, idle the main looper and sleep 10 ms, and stop once the application's shadow broadcast intents contain MapManageActivity.INTENT_ACTION_OPEN_PROJECT. This needs that import. The loop has no assertion of its own; the existing checks that follow catch any failure. For a newly created project, the broadcast is "openData" instead, so the loop just times out. The test opens an existing project, so the loop should exit on the open-project broadcast. What it does is wait for the open-project broadcast before the map is inspected.